On the cycle joke detail screen, whether a joke is shown with the voice layout depends on a hard-coded category id (362), so voice jokes that are marked as voice by their type can get the text layout. The joke is also moving from being a list header to being the first row of the list, and the screen still behaves as if it were a header: it fetches the first page of comments itself and looks up the comment adapter through a header wrapper. The voice layout should follow the joke's type, the first comment page should load once, and a newly posted comment should appear in the list.

Right now `setJokeInfo` builds a list whose first item is a `ReviewVoiceItem` when `joke.catid` is 362 and a `ReviewJokeItem` otherwise. It attaches a `LoadMoreListener` and then calls `onLoadNext()` at once, with a comment saying that with the joke as the list's header, the list's end no longer asks for the first page. `addCommentItem` gets its `JokeInfoAdapter` by casting `view.getAdapter()` to `HeaderViewListAdapter` and unwrapping it. Which list and joke receive a new comment is tracked in two places. The pager's `setAdapter` callback only assigns `myListView` and the fragment's `joke` when the bound joke matches `adapter.getJoke(pager.getCurrentItem())`. The page-change handler also sets `myListView` from `list.get(position % list.size())`.

The category check is the wrong signal. Voice is a property of the joke's type, so the test becomes `4 == joke.type`. The other two problems come from the joke now being a normal first row rather than a header. Because it is part of the list, the list's own load-more trigger should request the first page on its own, and the extra `onLoadNext()` call would probably load page one twice. So I pass the listener straight to `setLoadNextListener` and drop the manual call. With no header, the adapter is probably no longer wrapped, and the `HeaderViewListAdapter` cast would likely fail. The adapter needs to come from somewhere else, most likely something set when `setJokeInfo` installs it. I still need to check where that reference lives, and that `MyListView` really has stopped adding the joke as a header.

For tracking, I am moving the `joke` assignment into `setJokeInfo`, so whatever gets bound records its joke. I am also making `setAdapter` simply remember the list it was given, and dropping the page-change assignment of `myListView`. The caution is that the pager binds neighbouring pages as well as the shown one. The last-bound list and joke may therefore not be the visible page when a comment is posted. I will not claim this is correct. It needs a look against how the pager orders its bindings, and maybe a follow-up.

A test should cover three things. A type-4 joke gets the voice layout and any other type gets the text layout, whatever its category. Opening a page requests the first comment page exactly once. Posting a comment on the visible page adds it to that page's list without an exception.